Several places in the customer app pass bare numeric codes around. One set marks POI types: 10001 is the default user POI type. Another set keys the external delayed requests: 80707 is the deep-link callback, and there are further codes for social logins and profile image upload. Each reader has to match the same literal by hand against wherever the request is stored. A typo silently breaks deep-link handling or POI classification. I'd like these values to have one named source, so each site says what it means and matching writers and readers cannot drift apart. Behaviour should stay exactly the same.

In this utility class, createLocalPOIFromLab(lab) hands 10001 to the two-argument overload. getTypeFromExternalData starts serverPOIType at 10001. A comment notes these two must agree. hasPendingExternalRequest, the external-link getter and processExternalDelayedRequest_for_DeepLinkImpl all call getExternalDelayedRequest(80707). Nothing ties these literals together. They only work because each author typed the same number as the code that stores the deep-link request. HomeScreen_ux3 checks 80707 the same way. The social splash and AboutMeScreen pair 80202, 80001 and 80505 between a start call and a read-back, and only comments keep each pair in sync.

I plan to name the values where they belong. POI types go on LocalPOI itself, since its type field holds them, so 10001 becomes LocalPOI.TYPE_USER_POI. AddressListAdapter already compares against the sibling values 10003 and 10004 and can use named forms too. Request and callback codes are app-level identifiers with no single owning class. So a shared Constants class in the ux1 package suits them better than constants scattered in each screen. In this file that means the deep-link key becomes Constants.callback_deep_link, with the matching import. An enum would be cleaner in theory. But getExternalDelayedRequest, startProxyActivityForResult and the LocalPOI type field already use plain ints, possibly stored or sent to a server. Swapping them would change signatures and maybe persisted data, so int constants keep the change behaviour-neutral.

The main risk is a named constant whose value differs from the literal it replaces. Every constant must equal the old number: TYPE_USER_POI must be 10001 and callback_deep_link must be 80707. I still need to check the writer side, wherever the deep-link request is stored, and switch it to the same constant. Some explanatory comments still quote raw numbers and may need light updating. A test should check that each constant equals its old literal. It should also check that getTypeFromExternalData(null) still returns the user POI type, and that a deep-link request stored under the callback code is found by hasPendingExternalRequest.